The helper class that holds our general view utilities (dp-to-pixel conversion, resolving theme colour attributes, and similar) carries a nursing-specific name, even though views with no nursing meaning use it: the temperature day graph, the colour picker, the date/time picker and the record icon factory. The name misleads readers about what the class is for and makes it awkward to reuse. Give it a neutral UI-helper name and update every caller. Rendering and behaviour should stay exactly as they are today: same sizes, same colours, same layout.

Today TemperatureDayView leans on NursingViewUtils for most of its sizes and for its theme colours. It calls dpToPx for the 10dp text size, the 5dp padding after the 40.5 label column, the 20dp label row height, the 2dp-thick axis (±1dp around graphBottom), the ±4dp hour ticks, the 6dp gap in the hour-label skipping rule, the 1dp stroke, the crossed marker arms, and the small offsets that move entry labels above or below a marker. It calls resolveThemeColor to get R.attr.TextColor_Primary for the line and text paints. None of this is nursing-specific. These are plain UI helpers that happen to live in a class whose name suggests otherwise.

I want the class to be called UiUtils and every call site to point at it. The name is the only problem. The helpers themselves are fine, so the method names stay as they are (dpToPx, resolveThemeColor, getTypeInitial) and only the class reference and the import change. In this file that means the import from app.util2 and each qualified call. The surrounding logic stays exactly the same: the shader reset in the gradient band, the lastHourEndsAt skipping, the clamping of drawX between labelWidth and the right edge, and the flip of drawY when the label would leave the top.

One alternative is to keep NursingViewUtils as a thin deprecated class that delegates to the new one, so callers could move over gradually. I don't think that pays off here. Every caller lives in the same application module and is compiled together, so a straight rename is checked in full by the compiler. A leftover wrapper would just leave two names for the same thing, and new code would keep picking the wrong one. Static imports of dpToPx would shorten the drawing code, but they would also hide where the helper comes from and widen the change for no gain. I'll keep the qualified calls.

The edge cases are about overloads. Callers pass ints (10, 5, 20), a float (3.5f in ColorPickerView) and doubles (42.0 and others in DateTimePicker, and a cast size in RecordIconFactory). The renamed class must keep every dpToPx overload with the same rounding, or sizes shift by a pixel in places like the 2dp axis. resolveThemeColor has to keep its (attr, Context) signature. getTypeInitial is used by RecordIconFactory for icon labels and must move along with the rest, even though it is the one helper with some domain flavour.

Besides this view, ColorPickerView, DateTimePicker and RecordIconFactory import and call the helper, and probably other views and activities do too. I'll search the whole project for the old name, including imports, qualified calls and any documentation or comments, so nothing still refers to a class that no longer exists. Anything that finds the class by its string name, such as reflection or a ProGuard rule, is something I still need to check for.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that I want evidence that pixels didn't move. A small unit test should pin dpToPx results for a few int, float and double inputs at a known density. A rendering check of TemperatureDayView should confirm the label column width, the axis position and which hour labels are skipped at a given width all match the current output. The same goes for the colour picker arrow between the two colour circles that uses the 3.5f offset.